The code is full of leftover noise that lint flags and that hurts readability. There are redundant casts on `findViewById` results. Constants such as `VISIBLE` and `INVISIBLE` are read through instances. A magic number is passed to `requestWindowFeature`. There is dead bitmap and view allocation, and string building is needless. Clean this up across the activity, dialog, adapter and message handler so it reads clearly, with no change in behaviour.

In `MainActivity`, `findViewById` results are still cast explicitly to `CompoundButton`, `GridView`, `GameView` and `TextView`. This happens in `bindOption`, in the shop panel setup, and where `gameView`, `levelText` and `victoryText` are wired up. Since `findViewById` is generic and infers its return type from the assignment target, these casts are redundant and lint reports them. I'm dropping them. The targets are typed fields and locals, so inference resolves the same types and the runtime behaviour is unchanged. This only works if the compile SDK has the generic signature, which it probably does, but I should confirm it. The inline `((TextView) findViewById(R.id.shop_status)).setText(...)` keeps its cast, because with no assignment target there is nothing for inference to use.

The same cleanup applies to the files around it. In `ConfirmDialog` and `ImageGridAdapter` I remove the casts the same way. The handler and the animation listener read `VISIBLE` and `INVISIBLE` through instances, so they switch to `View` statics. `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`. In the adapter, I delete the throwaway `new View` and the blank 100x100 bitmap, both of which are overwritten straight away. `Math.round` on integer division is pointless there, so that goes too. None of this has new logic to test. A smoke run should still confirm that the shop grid tiles, the level fade-out and the victory text look the same as before.